The pet screen's input handling keeps declaring throwaway local variables just to hold the result of looking up a pet actor by type. These locals are used once, right away, either to set the actor's value or to compare it with the held actor. They add noise to a long, deeply nested method and shadow nearby names like `actor` and `held`. I want these spots to read more directly while keeping exactly the same behaviour for every mode and key combination.

In several branches of PetScreen, the code calls world.findPetOfType with type 2 or 3 and stores the result in a local named actor or held. It then uses that local exactly once. It either assigns value (405504, 409600 or 0), with 405504 and 0 set just before calling pet.switchTarget, or compares pet.heldActor against it with == or !=. Nothing else reads those locals afterwards, so they only add lines and names to an already dense method.

The fix is to inline each lookup at its single use. I set value directly on the call's result, and compare pet.heldActor to the call's result. The number of lookups stays the same, though in the comparisons pet.heldActor is now read before the lookup rather than after it. I leave one spot alone: inside the heldActor equality branch, the type-2 actor is both given a value of 409600 and passed to pet.switchTarget(0, 0, actor). Because it is used twice there, the local earns its keep, and looking it up twice would be needlessly different. Null handling does not change either. Dereferencing the lookup's result directly throws in the same cases as dereferencing a local holding it.

No other code depends on these locals, so nothing else needs to change. A test should check, for the mode 16 page and the neighbouring key paths, that pressing any key still sets the type-2 actor's value to 409600, and that keys matching 0x60000 still reset it to 0 and switch the target to 1. It should also confirm that the held-actor comparison still picks the same branch, including the setMode(9) path.